When the first page of the focus news list fails to load, the page index drops from 0 to -1. Later loads then ask for the wrong page. A failed first load should leave the page index unchanged, so a retry asks for the first page again.

In the request callback's onFailed, FocusNewsListFragment always decrements pageIndex. The comment there says this undoes the increment made when the footer is clicked. A first-page load probably never increments, though, so the decrement turns 0 into -1. Every later request is then off by one. The fix is to decrement only when the failed request was a load-more. The callback can already see a loadMore value, and I'll guard the decrement on it. I'll also rewrite the comment so it says a first-page failure keeps pageIndex as it is.

An alternative is clamping pageIndex at zero. That would hide the asymmetry rather than tie the undo to the request that caused the increment. I still need to check that loadMore is true exactly when the footer click incremented pageIndex. The error toast and the rest of onFailed stay as they are.

A test should cover two cases. A first-page failure leaves pageIndex at its starting value. A load-more failure brings it back to what it was before the footer click.